The commodity detail validation screen that runs after role selection has several defects. The Next button decides what to do from a checked state that can be stale, so users may be blocked or sent forward wrongly. When the category request gets an HTTP error, nothing is shown. When the server returns a non-200 status in the body, the alert text is not the server's message. The screen's Realm instance also stays open after the screen is destroyed. Each of these should behave correctly.

In the destroy path the pending `callbackEditUsersCommodity` gets cancelled, but `realm` is never closed. Activities that open Realm without closing it leak native resources. I'll close it at the end of that cleanup, after the call cancellations. I still need to check whether anything else in the activity touches `realm` after destroy, such as a late callback.

The Next click handler branches on `isChecked`, but `checkNextable()` is only run at other times. If the user changes a selection and the flag is not refreshed, the button acts on old state. Calling `checkNextable()` at the top of `onSingleClick` means `isChecked` and `commodity_required` are current before the branch runs. It is cheap and keeps one source of truth, so I won't try to keep the flag in sync from every adapter callback.

For `getCategory`, the body's non-200 branch currently builds its alert from `Util.parseError(response)`. That is wrong, because the HTTP call succeeded and the useful text is `result.message`. I'll use the message there. A non-successful HTTP response currently falls through silently. I'll add an else branch that calls `showDataNotFound()` and shows `Util.parseError(response)` with the same dismiss handling, and update the comment to match. Tests should cover a 500 response showing the empty state and alert, a body with status != 200 showing the body message, and Next reflecting a selection made just before the click.